Across the app, shared helpers in the `com.rallavex.pawfit.ext` package are reached through Java-style getter functions such as `getDarkUtils()`, `getScreenWidth()` and `getCurrentUser()`. This reads awkwardly in Kotlin and is inconsistent with idiomatic property access. Callers should be able to read `darkUtils`, `screenWidth`, `currentUser` and similar as plain properties. Dark-mode detection and the color choices that depend on it must not change.

The bottom-sheet base fragment calls `getDarkUtils()` in three places. It reads the current mode in `updateDarkMode`, refreshes it in `refreshDarkState`, and checks `isDarkModeChanged(newConfig)` in the configuration-change handler. That handler only acts while a dialog exists. The same getter-call pattern appears in the other dialog bases, `BaseSimpleFragment`, the pet card adapter, the path extensions and `SafeZoneShowFragment`. Related accessors follow the same pattern: `getScreenWidth`, `getCurrentUser`, and `ConstValue.getMapHolder()`. In Kotlin these read more naturally as properties. Since the ext package is moving to `darkUtils`, every call site has to switch together, including its import, or the build breaks.

For this file, the work is the import plus three call sites. The logic stays as it is: the forced and non-forced comparison, the null-dialog guard, and `notifyDarkModeChanged(false)`. I'm assuming the new property returns the same underlying utility each time, and that it still reflects the current theme when read rather than caching a stale value. I should check that in the ext definition. A test should confirm that a configuration change with a dialog present still triggers a refresh only when the mode actually differs.